The chapter list screen keeps its ListView in a field whose name starts with a capital letter, so it reads like a class or type name instead of a field. The neighbouring views are being tidied the same way: the detail view has a field called comicComicImageLink, a constructor parameter spelled imaglink, and an Activity field called homeActivity. This makes the code harder to read and search. I want the chapter list field to follow the usual lowerCamelCase naming for Java fields. Scroll position saving and restoring, adapter setup and all other behaviour of the screen must stay exactly as they are.

In IndexActivity the ListView field is declared as IndexList. It is set from R.id.indexListView in onCreate and then used to attach the IndexAdapter. In onPause its first visible position is saved under the comic link key. In the two later lifecycle methods it is re-attached to a new adapter when needed, and setSelection restores the stored position. Nothing is wrong at runtime. The only problem is the name: it starts with a capital letter, unlike the lower-case fields around it such as chapters, indexAdapter and progressDialog, and a reader can take it for a type.

The fix is a straight rename to indexList at the declaration and at every use: onCreate, onPause and both restore paths. I could also rename the field to match the view id or change it more widely. I'm keeping it minimal instead, because the goal is consistent naming with no change in behaviour. The field appears to have package-level access, so another class in the same package could in principle refer to IndexList. That still needs a quick search across the project before I rename it. The layout id indexListView stays the same, so no resource change is needed. The same clean-up in DetailView renames homeActivity to activity, comicComicImageLink to comicImageLink and imaglink to imageLink. There the constructor parameter already called activity now matches the field, and the assignment this.activity = activity keeps the two apart.

The rename changes no logic, so a test only needs to confirm that behaviour is unchanged. Opening the chapter list should show the chapters. Scrolling, leaving the screen and returning should restore the same first visible position for that comic link. A different comic should still keep its own position. A successful compile is the main check that no reference to the old name is left.